The coroutine lambda classes in app.coroutines.lambda are still built on the project's own Continuation2 and ContinuationBase2 types. They should interoperate with the real Kotlin coroutine machinery, so they can be passed to and resumed by standard kotlinx/kotlin coroutine code.

Today SuspendLambda extends ContinuationBase2. Its constructor takes a CoroutineContext and a Continuation2 and passes them on in that order. Its invokeSuspend simply returns the result. Because Continuation2 is a local type, anything that expects a kotlin.coroutines.Continuation cannot accept these lambdas. Neighbouring code is moving to the stdlib types too: RestrictedContinuationImpl will build on BaseContinuationImpl, and the flow helpers will implement kotlin.coroutines.Continuation directly. So the plan is to make SuspendLambda extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation.

One trap is argument order. ContinuationImpl's constructor takes the completion first and the context second, which is the reverse of ContinuationBase2. I keep SuspendLambda's public (context, completion) signature so callers don't change, and only swap the order in the super call.

RestrictedSuspendLambda needs the same switch of parameter type. Remaining users of Continuation2 and ContinuationBase2 still need a look. A test should build a SuspendLambda with a given context and completion. It should check that getContext returns that context and that resuming hands the result through to the completion.